The file-backed app's `directoryFor` no longer matches the current `DirectoryType` values, so it fails to compile. It should resolve the cache, user capture, capture mask, project screenshot and temp types to their existing folders, and keep every on-disk folder name the same.

`directoryFor` in `BaseFileApp` switches on `DirectoryType` using the older constant names: SERVER_DATA, ROOM_CAPTURES, ROOM_MASKS, PROJECT_SCREENSHOTS and TMP. The enum now uses CACHE, USER_CAPTURE, USER_CAPTURE_MASK, PROJECT_SCREENSHOT and TEMP, so these branches no longer resolve. The fix is to update each branch label and map each new constant to its counterpart. I could also rename the folders to match, such as "cache" or "userCaptures", but existing installs already keep data in "serverdata", "roomCaptures", "roomMasks", "project_screenshots" and "tmp". Renaming them would orphan that data or require a migration, so I leave the strings alone.

The `else` branch still throws IllegalArgumentException for any enum value left unmapped. I should check whether the enum has other members that should map to a folder, and check whether other callers still use the old names. A test should assert that each of the five types resolves to the expected folder under `mainDirectory` and that the folder exists after the call.